PresetAdapter, which shows each preset platform with its nested list of export sizes, calls its libraries through short, unclear names such as binding.X, adapter.h and DataBindingUtil.b. It also imports AppExecutors from app.util, while neighbouring adapters are moving to the executors package. The adapter should use the standard data binding and ListAdapter calls so it reads clearly and matches the rest of the codebase.

Today onBind stores the preset on the binding and takes a context from binding.X. It builds a fresh ExportSizeAdapter around onSizeClick, sets it on presetList, and passes item.getSizes() to adapter.h. createBinding inflates R.layout.item_preset_platform with attachToParent false through DataBindingUtil.b and casts the result to PresetBinding. These names are probably the binding root, ListAdapter.submitList and DataBindingUtil.inflate. I will use getRoot(), submitList and inflate, and import AppExecutors from executors. The behaviour should stay the same: the row still gets a new nested adapter on every bind, so it never keeps state from the preset bound before. I will not switch to reusing one nested adapter per row. That is a separate behaviour change, and this work is only about names.

ExportSizeAdapter needs the same root, inflate and import changes. Other classes move to the Kotlin and Android names too, such as ResultKt, getApplication and postValue. The five-argument inflate call that passes null still needs a look to confirm it matches an existing overload. A test should check two things. Binding a preset should fill presetList with exactly that preset's sizes. createBinding should return a PresetBinding whose root is not attached to the parent.